The SSH key file picker screen under the FTP network section has become hard to read and no longer lines up with the file view model it depends on. Its flows are collected through an unclear helper object with cryptic method names. It reaches into fragment and view-model members under names that are private or no longer current. The path breadcrumb is drawn by a hand-written composer lambda that manages group skipping itself. I want this screen written in plain, idiomatic coroutine and Compose code against the view model's current API, with the same listing, refresh, scroll, back and breadcrumb behaviour as today.

Right now `initViews` starts `DoAfterCreatedCollector` through `launchInScope`. `initData` collects `pageStateFlow` and `loadingFlow` through `k0_2.e0` and `k0_2.F`, a helper whose names say nothing about what it does. The path indicator is set by wrapping a lambda that calls `fileViewModel.popToSegment` in `ThemedContent` and `FtpThemedContent`. `FtpThemedContent` is a `(Composer, Int) -> Unit` that checks the masked flags and `composer.skipping` by hand and calls `skipToGroupEnd`. `getLinearLayoutManager` reads `fragment._binding`.

The root cause is that the screen is built on plumbing instead of meaning. Flow collection is hidden behind `k0_2`. The helper classes in sibling files call names on the view model that no longer match: `onItemClick`, `handleBack`, `pathItems`, and `fileBrowser.onListPathComplete`. They also reach fragment members they can't see, such as the private `adapterLazy`, or under names like `linearLayoutManager` and `navController`. The manual composer skipping is easy to get wrong.

I'll launch collectors with `lifecycleScope.launch` and call `collect` directly on `getPageStateFlow()` and `getLoadingFlow()`. I won't keep `launchInScope` or `k0_2` as thin wrappers, since they add nothing the standard APIs don't already say. The collector keeps its suspend `invoke`, which I call inside `launch`. I'll read `binding!!` once into a local in `initData` so the collectors and the adapter setup share one reference. `adapterLazy`, `DoAfterCreatedCollector` and `ScrollPositionSupplier` become internal so the sibling files can use them. `FtpThemedContent` becomes a plain class with a `@Composable content()`, and `setContent` takes a composable lambda that calls it. Its click handling then goes through `ItemClickHandler(fragment)`. I still need to confirm that this handler pops to the tapped segment the way the old `popToSegment` lambda did.

Some edge cases need care. The `binding!!` read throws if `initData` ever runs without a view, so the call order should be checked. `getLinearLayoutManager` stays null-tolerant, and `ScrollPositionSupplier` keeps returning zeros when there is no layout manager. In the collector, a null result still submits nothing. A failure still clears the rows with an empty list. In both success and failure, the page state update stays the commit callback, so it runs only after the adapter applies the list.

Alongside this, the click listener moves to `buildBreadcrumbs` and `lifecycleScope`. The back handler moves to `goBack` and `findNavController`. The scroll supplier uses `findFirstVisibleItemPosition` and `findViewByPosition`. Tests should check:
- Loading emissions toggle `isRefreshing`.
- Page-state emissions reach `updateCover`.
- A successful entry calls `applyResultState` only after the list commits.
- A failed entry empties the list and still updates state.
- A null result does nothing.
- The scroll supplier returns zeros without a layout manager.
- Back navigates up only when `goBack` returns false.